The dialogs fetch their branding colours in three different ways: `ThemeHelper.forContext`, `ThemeHelper.getTheme` and `getInstance().getThemeColor()`/`getThemeColorAccent()`. They should all get the primary and text colours through one accessor. The inconsistency makes the theming code fragile and easy to break when the helper changes.

Right now `CosignSelectDialog` calls `ThemeHelper.forContext(getContext())` twice in its setup, once for `getPrimaryColor()` and once for `getTextColor()`. It calls it a third time in `updateConfirmButton()` to colour the enabled confirm button. Other dialogs use `getTheme`, or `getInstance` with `getThemeColor`/`getThemeColorAccent`. The helper is being rewritten around a single `getInstance(Context)` entry point. That version falls back to the app's own colours when the branding leaves a colour unset, so the older entry points should go away. In this file I only switch the three calls to `ThemeHelper.getInstance(getContext())`. I keep `getPrimaryColor`/`getTextColor` unchanged. The disabled path keeps using `R.color.light_grey`.

The sibling dialogs need the same swap. Some also need `getThemeColor`→`getPrimaryColor` and `getThemeColorAccent`→`getTextColor`. The risky case is an unset branding colour. With a context passed in, it should resolve to the app default and not to 0, or the title bar goes transparent. A test should check that the title background and confirm button colour match the branding primary colour when it is set, and match the app default when it is absent.